The base activity types its permission launcher through a project-local result launcher type instead of the AndroidX launcher that registerForActivityResult really returns. Subclasses should see the permission launcher as the standard AndroidX launcher, typed for permission-name strings.

Right now ViewBindingActivity registers a RequestPermission contract with a PermissionResultCallback and then casts the result to result.ResultLauncher. registerForActivityResult gives back an androidx.activity.result.ActivityResultLauncher, and RequestPermission takes a String input. Unless the custom type is a supertype of that, the cast can fail at runtime. Even if it works, it hides the input type from anyone calling launch. The clean fix is to type permissionLauncher as ActivityResultLauncher<String> and import it from androidx.activity.result. The result.ResultLauncher import goes away.

The cast to ActivityResultLauncher<String> is not unchecked despite erasure, since registerForActivityResult already returns that type. It matches what the contract declares, though, so it only states the real type. Any subclass or other code that uses permissionLauncher as a ResultLauncher, or calls methods that exist only on that type, probably needs updating. That needs a look across the project. A test should create the activity, call permissionLauncher.launch with a permission string, and check that PermissionResultCallback receives the outcome.